The alarm plan settings screen carries leftover casts and a raw collection type that trigger lint and compiler warnings. Each view lookup in initView casts its result even though findViewById already returns the right type. The time-section list from the server's time template is held as a raw List, which needs an unchecked cast inside the logging loop. The same redundant casts appear in other activities in the app. This code should be clean of these warnings, with no change in behaviour, so that real warnings are not buried in noise.

In initView, the list view, the bind and unbind buttons, the all-day checkbox and the TitleView title bar are each fetched with an explicit cast on findViewById. Because findViewById is generic, these casts add nothing and lint flags them as redundant. I will drop them and let the type of each field drive the inference. The fields are already declared with the right types, since the casts used to assign into them, so nothing else has to change there. A wrong layout ID would still fail with a ClassCastException when the view is assigned, just as it does now. Other activities, such as RecordVideoActivity, ShareToOneselfActivity and IPCMessageActivity, get the same cleanup.

The second issue is in the branch where the plan is not all day. getTimeSectionList() is stored in a raw List, sorted with Collections.sort, and then cast back to List<TimeSectionForPlan> for the LogEx loop. I will declare the local as List<TimeSectionForPlan> so the loop can iterate it without a cast. This only compiles cleanly if getTimeSectionList() really returns a List<TimeSectionForPlan>, or something assignable to it, so I still need to check its declared return type. Collections.sort on a typed list needs TimeSectionForPlan to implement Comparable with a matching type parameter. The existing comment says elements must be Comparable, but I have to confirm the class's generic bound. If it implements a raw Comparable, the sort call will still compile but with an unchecked warning.

The null and empty checks on the list stay as they are. There is no runtime change to test beyond making sure the screen builds and runs. A quick manual check should confirm that the all-day toggle, both buttons and the title bar still respond, and that a non-all-day plan still logs its sections in sorted order.